The global gift broadcast's image-load callbacks and animation listener drive playback through static helpers on GlobalGiftView that take the view as an argument. This reads awkwardly and hides which view owns the behaviour. Callers should instead ask the view itself to start playback once ready, and to finish the broadcast.

Today each BitmapTarget for the global gift (the first, second and third targets) stores its bitmap or marks its loaded flag. It then calls the static GlobalGiftView.playWhenReady(view). On load-cleared it calls GlobalGiftView.finishGift(view), and GlobalGiftAnimatorListener.onAnimationEnd does the same. These are static calls that take the instance, when plain instance methods would express the same thing. I want instance methods on the view: playIfReady() for the readiness check and finishBroadcast() for teardown. The targets then call this.view.playIfReady() and this.view.finishBroadcast().

Behaviour should stay the same. The loaded flags are still set before the readiness check, and a failed load still counts as loaded, so playback isn't blocked. GlobalGiftView itself has to change, and other callers of the old statics probably need to move too. A test should check that play starts only after all three loads finish, whether they succeed or fail, and that animation end or load-cleared finishes the broadcast.